In the analog-station list, the up and down directions each show a grid of simulated buses, but both grids are backed by one list of bus states. When one direction's row is bound, the list is cleared and refilled, so the other grid's data changes underneath it. Tapping a bus can then open the wrong bus's dialog, and a drag can send a move request with a bus number taken from the other direction. Each grid, and the tap and drag actions on it, should always use the buses that grid was drawn with.

Today busStateEntityList is an adapter field. Each bind clears it with busStateEntityList.clear(), refills it only when row 0 is being bound, and builds a new AnalogGridAdapter over that same object. The grid's item-click listener and drag handler are anonymous classes that read the field when the user acts, not when the grid is bound. In the click path, busStateEntityList.get(position) picks the bus for BusDalogActivity. In the drag path, getBusNo() is read at dragDownPostion. So after the other direction binds, an already-drawn grid shows and acts on data it was never drawn from.

The cause is sharing one mutable list across bindings. Clearing and refilling it in place can never give two grids two different contents. So each bind assigns busStateEntityList a fresh ArrayList and fills that instead. I then copy the field into a final local, gridList, and give that to the adapter and the listeners. Capturing a local is what matters. Keeping the field reads inside the listeners would still pick up whichever list the latest bind made. I also considered copying the list into the adapter alone, but the listeners would still disagree with the adapter about what sits at each index.

I need to check the field's declared type. gridList is declared as ArrayList<BusStateEntity>, so the field must be ArrayList-typed, and it must not be final. mGridIconList is still cleared in place and shared, so it probably has the same hazard and needs a look. The drag code already notes that busNo depends on the list keeping its drawn order. That now holds per grid, because nothing mutates a list once a newer bind replaces the field. I'll update the comments so they stop describing the shared-list behaviour.

A test should bind the up-direction grid, then bind the down direction with different buses. It should then simulate a click and a drag on the up grid. The bus sent to the dialog and the busNo in the move request must come from the up direction's data at the chosen position. The serialNo and busSite values, position plus one, must stay unchanged.